When the lesson player blocks a video behind a dialog, such as the one for a member whose VIP has run out, tapping the dialog's close icon leaves the user on a player that cannot play. Closing the dialog should close the player, the same as its exit button does.

Today the lesson player test expects two different outcomes from the blocking dialog's buttons. In the case that leads to JoinSecurityActivity, tapping icon_close leaves the activity running (assertFalse on isFinishing). For the 2002 case, where VIP has run out, only btn_exit is checked to finish the player. That leaves the close icon stranding the user on a screen with no video. I want the close icon to behave like the exit button. In the 2002 test I will tap icon_close instead of btn_exit and keep the assertTrue on isFinishing.

In the earlier part of the test, which checks the security-type-"2" join intent, I will drop the icon_close tap and its "not finishing" assertion. With the new behaviour that tap would close the player, and the same player is still needed for the step where the VIP code is redeemed and the video is asked for again and plays. The test should pin down that icon_close on the 2002 dialog finishes the activity. The player code that wires the close icon still needs to change so this holds.